The session client API test does not exercise the broker's own session start. It puts a session on the agent by sending a StartSession terminal command straight to the agent core, so the broker's real path of finding an agent in the pool and starting a desktop there (the SSPI exchange) is never tested. We want the test to start sessions the way the broker does. It should show that a lock blocks logoff until the session is unlocked through the API, and that no session starts when the agent is full. Without this, regressions in session start and capacity checks go unnoticed.

Today the test starts a session by calling core.handle with a StartSession TERMINALCOMMAND that carries the user DN, user name, domain and a connection id. That skips the farm entirely. It then builds a RemoteSession from the listed session and the agent statistics. It also unlocks the session behind the broker's back with a raw UnlockSession command before logging off. The lock/unlock/disconnect/logoff/kill path is covered, but the broker-side start is not, and neither is the refusal when the agent has no room.

I want the start to go through FarmImp.getFarm("farm").getSessionForApplication. That is the call the broker makes for a user, and it picks the agent using the live statistics and active-session lists it gets from SDMessageManager. It needs a User with name, domain and DN, an application map with serverGroup set to POOL_DN and BLAST as the protocol, a policy, a launch context with a timing profiler, and the connection id. The start path probably looks up the user or pool in the directory, so the fixture should start DirectoryStandIn after the router and stop it in teardown. I will fold this into a start(name) helper that asserts a non-null session.

The broker's start is an SSPI exchange, and the reply frame carries the token whatever command it answers. Today SDMessage dispatches on the command text, and SDMessageManager answers "Ok" for commands that are neither helpdesk nor XML commands. So the SSPI token would be lost. SDMessage needs to check for the SSPIMessage.ENCRYPT_MARK child and handle the frame as a start reply. SDMessageManager needs to return the connection parameters when they are present. Without those two changes, getSessionForApplication probably cannot finish the handshake against the in-process agent.

The session that getSessionForApplication returns is not the same as the one the broker later knows from the agent's list, which has the agent's session id. So for lock and logoff I keep a separate known(userDn) helper. It calls generateSession on the listed session with freshly fetched statistics for SERVER_DN. I could reuse the returned session, but the operations the test targets work on sessions rebuilt from the agent's list, so I keep the rebuild.

Once the session is locked and disconnected, I want logoff to be refused. The test asserts that logoutSession throws OperationFailedException.LogoffBlockedException. Then unlockSession with an empty map should return true, and only then should logoutSession succeed and leave the user with no sessions. Bob's session follows the same path and gets killed. The old upfront assertion that ACCEPTINGCONNECTIONS is "true" is no longer needed, because a successful start already shows the agent accepts connections.

The new test reconfigures the agent with MAXSESSIONS 0 and expects start("carol") to throw NoServersAvailableException.ServersOverloadedException. The restore to 5 sits in a finally block so the other test still has room whatever the order. I should check that 5 matches the fixture's starting value, or at least is enough for the sessions the other test opens. It also needs checking that the farm's statistics reflect the reconfiguration straight away. start fetches statistics fresh on each call, so that should hold.